AppNavigationHelper guards its constructor arguments through an unclearly named helper, g.f from b0.i.b.g, which hides what the checks do. The guards should use the standard Kotlin intrinsic so they read clearly. getDescription should return the environment config's imageUrl rather than its name.

Today the constructor calls g.f on context, localeProvider and env before assigning the fields. The name gives no clue that these are non-null parameter checks. The other classes in this set use Intrinsics.checkNotNullParameter with the parameter name as the message, so I'll switch to that, keep the same three names and the same order, and swap the import. Since the checks fire before any field is assigned, a null argument still fails early, now with a clearly named call.

getDescription currently returns env.getConfig().name, and I'll change it to return imageUrl. The comment above it still says the description comes from the config name, so it needs a look and probably an update so it doesn't mislead. If imageUrl can be null or empty for some environments, whatever shows the shortcut description should be checked. A test should pin that getDescription returns the config's imageUrl and that each constructor argument, when null, is rejected with its own name.